The MappingCollector no longer compiles against the current model types. Dto is now generic, so the bare casts in branches 6 and 8 are rejected, and ResponseWrapper has no no-argument constructor left for branch 25. The collector needs to build again without any change in what it emits.

MappingCollector switches on a numeric case and casts the incoming value before mapping it downstream. Cases 6 and 8 cast to a raw Dto, to List<Dto> or to Dto itself, and then call toEntity. Dto now takes a type parameter, so a raw reference no longer type-checks. The collector does not care about the payload type, so a star projection, Dto<*>, is the right fit. Naming a concrete argument would be wrong because these branches receive whatever DTO the caller passes. I am assuming toEntity still resolves for a star-projected receiver, which still needs a look.

Case 25 forwards an empty wrapper, Outcome(ResponseWrapper()), and drops the list. The constructor now requires its value, so I pass Unit to keep the "empty" meaning. Other source classes are being reshaped alongside this, so the rest of this file's branches need a compile check too. A test should confirm that cases 6, 8 and 25 still emit the same mapped results as before.